Several local variables in the profile screen have unclear or sloppy names. There is `loggin`, there is `isuserloged` with a misspelling, `titlecontent3` carries a stray numeric suffix, and `bgimgurl`/`imagurl` hold the back and sync icon URLs without saying so. A one-use temporary also holds the banner event id. These names make the code harder to read and search. The same kind of naming cleanup is going on in the other activities. Behaviour should stay exactly the same: same login checks, same banner lookup, same icon downloads, same log update or insert.

This class reads worse than it needs to because of its local names. In the QR branch of the drawer handler, the string returned by `base.checkUserLoggedIn` is stored in `loggin`. In the login result handling, the boolean from `base.isUserExistsInLog` is stored in `isuserloged`. When setting up the header, the splash header text goes into `titlecontent3`, and `.trim()` is called on it without using the result. In the icon download block, `img_back_url` is copied into `bgimgurl` and `img_sync_url` into `imagurl`. Neither name tells the reader which icon it is. Near the banner code, `tempbanner` exists only to pass the `EVENT_ID` extra into `base.getBannerImage`.

There is no functional defect here. I only want to make the names match what the values are, to line up with the same cleanup in the contact, web view and menu list activities. I'm renaming to `islog`, `isuserlogged`, `titlecontent`, `back_icon_url` and `sync_icon_url`. I'm also inlining `tempbanner` into the `getBannerImage` call. Inlining it keeps the call inside the existing `try`/`catch (NullPointerException)`, so a missing extra is still swallowed the same way and `banner_url` keeps whatever value it had before. I'm leaving `filename2`, `filename3` and `foldername2` alone to keep this pass small. The same goes for the unused trimmed string. It's dead code, but removing it is a separate decision from renaming.

Edge cases are few because this is only renaming. I need each new name to be unique in its scope so nothing shadows a field or another local. In the download block, `sync_icon_url` and `back_icon_url` must not collide with anything already declared in that method, and `titlecontent` must not clash with another local in its method. `Downloadimages` must still get the same URL, folder and filename for each icon. The `imagetobedownloaded` counter still goes up once per download. The `updateUserLog`/`insertLogin` branch keeps passing `"true"` and `Integer.toString(AppData.event_id)` exactly as now.

Nothing outside this file depends on these names, since all of them are method locals. The parallel renames in `EventContactActivity`, `WebViewActivity` and `MenuListActivity` are independent and need no coordination beyond consistent style.

For verification, the important point is that behaviour does not change. A test or manual check should confirm four things. The QR menu entry still goes to the profile only when the logged-in check returns "true" and `AppData.isLoggedin` is set. The banner loads for a valid `EVENT_ID`, and a missing extra does not crash. The back and sync icons still download to the ICON folder under the filenames taken from their URLs. A repeat login updates the existing log row rather than inserting a new one.